The window setup code finds the image bundle class in a roundabout way. It looks the class up by a hard-coded name string, caches it in a static field, and turns a lookup failure into NoClassDefFoundError. This is noisy and fragile: renaming or moving the class would break it silently at runtime and not at compile time. The bundle should be loaded by plain reference to the class itself, with no extra static state.

In the GarriVan constructor, the code reads the static imageBundleClass. If it is null, the code calls Class.forName on "org.garrivan.images.ImageBundle", wraps any ClassNotFoundException in NoClassDefFoundError, and caches the result. Its name then goes to ResourceBundle.getBundle. The file already imports and casts to ImageBundle, so a class literal gives the same name and lets the compiler check that the class exists. I can drop the lookup block and the static field and use ImageBundle.class.getName() directly. A missing class then fails at link time instead of through the hand-made NoClassDefFoundError. A missing bundle or key still throws MissingResourceException, as before.

The same pattern is in GarriVanHTML, with its own static imageBundleClass, so I'm removing it there too. ConverterManager also calls Class.forName("java.lang.String") where String.class serves, so that changes as well. I should search the project for any other reader of imageBundleClass before deleting the field. A test should build each frame and check that the window icon still loads from "GarriVan.png".